The page-navigation and page-data helpers that every activity relies on have single-letter names. Closing the current page is `nv.a()`, opening a page is `nv.c(...)`, the per-page data store is `nu.a(...)`, and the data accessors are `b`, `c`, `f` and `h`. Code that reads the type flag in the splash screen, or that sends the user to the login page after a failed login, cannot be understood without opening those helpers. We want these calls to read by what they do, and the behaviour of every page must stay the same.

In the splash activity I read the launch `type` with `selfData.b("type")`. When the delayed message fires, a type of 100 calls `nv.a()` to return to the previous page. Any other type starts `BeiligongActivity`. The first-launch branch and each failed-login path use `nv.c(PageDataKey.GuideView)` or `nv.c(PageDataKey.login)` and then `finish()`. The failed-login paths are the IM `onError` callback, `onErrorResult`, and the branch that shows `failmsg`. None of this says what it does. Someone maintaining the page has to remember that `a` means back and `c` means open.

I will give the helpers names that say what they do: a page stack with `back()` and `open(key)`, a page-data store with `get(key)`, and typed getters on the page data such as `getInt`, `getString`, `getStringList` and `getJSONObject`. I prefer renaming the helpers themselves to wrapping them in a thin facade. A facade would leave two names for one operation, and callers could still reach the cryptic ones. The other helpers in this file, `bpe`, `bza`, `bzh` and `pc`, are out of scope and keep their names.

The rename touches every user of these helpers, not only this activity. LoginActivity, EditEducationInfoActivity, QunDetailActivity and the frame tests all call them, and probably more files do that I still need to check. The risky part is the getters. I must map each letter to the right typed method, for example `b` to `getInt` including its default-value overload, `c` to `getString`, `f` to `getStringList` and `h` to `getJSONObject`. A wrong mapping would compile only if the signatures happened to match, and then it would fail quietly. The `type == 100` check, `selfData.clear()` right after the read, and the `finish()` after each open must stay where they are.

Tests should pin down that behaviour is unchanged. One test should confirm that closing a page clears its page data unless the page keeps it, which FrameTest already covers and only needs the new names. Another should confirm that a failed login opens the login page and finishes the splash. A third should confirm that type 100 goes back rather than opening the main activity.